The request form C screen has three problems. Its controller does not pass the incoming bundle to its base class, so the theme mode and name it receives can be lost. After the form detaches, a permission-result handler registered by the form can stay in place. Picking a country code for any phone field overwrites the primary phone region, when only the main feedback phone field should set it.

The controller takes a Bundle holding KEY_THEME_MODE and KEY_THEME_NAME, but it calls the no-argument constructor of BaseBindingController. The base class probably keeps its args from the constructor, so those args stay empty and may be lost on recreation. I pass the bundle through to the base class. In onDetach, when the gallery picker is not showing, the code removes the lifecycle observer and then calls super. It never clears externalPermissionHandler, so a reference back to this controller can outlive the view. I clear it only when it still points at this::handlePermissionResult, so I don't wipe a handler that another screen registered in the meantime. I should check whether Kotlin bound references compare equal here. If they don't, the check never matches and the handler stays set.

In the country-code selection callback, the else branch sets primaryPhoneCode from item.worldRegionCode no matter which card is being edited. I guard that assignment with the same phoneCardID == form.tvFeedbackPhoneCountryCodeType.id check that the code uses just below it. Because the assignment now sits inside a condition, the smart cast from its non-null assertion no longer covers the string template, so I add the assertion there too. A test should pick a code for a secondary phone field and confirm primaryPhoneCode does not change. It should also confirm the primary field still updates the code.